A reload-config request sent from the server's own machine is sometimes refused, or fails with "ENNN Internal Error". This happens when the name the client used for the server resolves to a different address, or does not resolve at all. A reload from the local machine should be accepted based on the address the request actually arrived on.

Right now `processReloadConfig` resolves `pReq.getServerName()` with `InetAddress.getByName` and compares the host address with `pReq.getRemoteAddr()`. The server name comes from what the client asked for, usually the Host header. It can be a virtual host name, an alias, or a name that DNS maps to another interface. In those cases a caller on the same machine does not match and the reload is refused. If the name does not resolve, the code hits `UnknownHostException` and returns the internal error.

I'll pass `pReq.getLocalAddr()` to `getByName` instead. That is the IP the connection was accepted on, so it needs no name lookup, and a local caller connecting to it will have that same IP as its remote address. The `getSessionCount() == 0` gate and the rest of the method stay as they are. I'll keep the `UnknownHostException` catch but have its trace message report the local address. A literal address could still appear in a different textual form from `getRemoteAddr()` (IPv6 notation, for example), and that probably needs a check. A test should show that a local request with an unrelated Host name succeeds, and that a request from a different remote address is still rejected.